Permission checks, rationale checks and colour lookups across the app and the BLE SDK go through small in-house helpers in the `compat` and `rationale` packages. These helpers only re-wrap what AndroidX core already provides. The goal is to move every call site onto the standard AndroidX equivalents so the codebase no longer depends on these helpers. The location, storage and Bluetooth permission checks, the "don't ask again" detection, and the resource colour lookups must all behave exactly as they do today. Nothing visible to users should change.

In this utility class, `isLocationPermissionsGranted` and `isWriteExternalStoragePermissionsGranted` call `CompatUtils.checkSelfPermission` and compare the result with `PackageManager.PERMISSION_GRANTED`. The two "permanently denied" helpers combine three conditions: the permission is not granted, a preference flag (`PREFS_PERMISSION_REQUESTED` or `PREFS_WRITE_STORAGE_PERMISSION_REQUESTED`) records that we asked before, and `RationaleUtils.shouldShowRequestPermissionRationale` returns false. The same `CompatUtils` helper also appears in `BleHelper` for the `BLUETOOTH_CONNECT` gate on Android 12+ and in `ScanManager` for the connect and scan checks. The app uses `CompatUtils.ColorCompat.getColor` in `TitleBar` and in `HuancaiParamOptionAdapter`.

The cleanest option is to replace each call with its AndroidX counterpart: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.getColor`. The signatures line up (a context or activity plus a permission string or resource id), so every call site keeps its shape, and the `== PERMISSION_GRANTED` and `!= PERMISSION_GRANTED` comparisons stay exactly as written. One alternative is to keep the wrappers and have them delegate internally. That would still leave a module the project does not need. Another is to call `Context.checkSelfPermission` directly, but that only exists on API 23 and later, and I don't want to add version checks where there are none today.

The edge cases are about behaviour on older platforms. I need to confirm that the old helpers returned the same values as the AndroidX versions below API 23. AndroidX reports permissions as granted there and returns false for the rationale check, so the permanently-denied logic on those devices depends on whether the old helpers behaved the same way. That still needs a look. The SDK module must also declare an androidx.core dependency if it doesn't have one yet. After the edits, I'll search the project for any remaining imports of `compat.` or `rationale.` before dropping those modules from the build.

For tests, I'd pin down that each permission helper returns true only when the permission is granted. Both permanently-denied helpers should return true only when the permission is not granted, the request flag is set, and the rationale check returns false. The Bluetooth enable and disable paths on S and above should still refuse to act without `BLUETOOTH_CONNECT`, and scanning should still stop early when either `BLUETOOTH_CONNECT` or `BLUETOOTH_SCAN` is missing.